Rotating the VIP sign-in screen currently counts as leaving it: the login is reported as failed, and the user may end up logged out while they are still on the screen. Turning the device should keep the sign-in pending. A failure should be reported only when the user actually leaves the screen.

Today VipLoginActivity.onDestroy calls AccountManager.onLoginFinished unconditionally. A configuration change such as rotation destroys the activity and creates a new one, so the pending login callback fires with a failure mid-rotation. The existing test in AccountTest only drives pause/stop/destroy, so it never notices this. The fix belongs in the activity: it reports only when isChangingConfigurations() is false. The recreated instance inherits the job of reporting later. I prefer this to having AccountManager guess whether a successor exists, because the framework already tells the activity why it is dying.

The test needs to pin both halves. After login(home).recreate(), loginResult[0] must still be null, meaning nothing has been reported yet. Then pausing, stopping and destroying the recreated controller must still yield Boolean.FALSE, and AccountManager must report logged out. That shows the successor reports, not the old instance. I need assertNull imported for this.